Several files import an unclearly named single-letter helper class and call its colour-parsing function (`m.P`), which makes those call sites hard to read. Colour parsing should go through a clearly named entry point across these files, and calls to that class's other functions must keep working exactly as they do now.

Today this click handler imports the helper `m` from `com.fasterxml.jackson.databind.annotation` and uses `m.N(quantityEligibilityPayload, ...eligibilityPayload)` to choose between opening the verification prompt and going on to payment, where `ctaSource` is set to "PayNow". `m` is also where the colour parsing behind `m.P` lives, and the other files that use it are moving to `ColorParseCalls.parseColorOrDefault`. I want this file's imports to match them, so the import becomes `ColorParseCalls`.

`N` is not colour parsing, so it stays on `m`. Because the short name `m` is no longer imported here, I fully qualify the call as `com.fasterxml.jackson.databind.annotation.m.N` rather than importing both names. I do the same in `UpdateSipActionHandler`, and the same applies to the `m.l` call in the lending lambda. `ColorParseCalls` may end up as an unused import in this file, which is worth checking. The arguments and branching have to stay exactly as they are. A test should confirm that a matching payload still opens the verification prompt and that a non-matching one still sets `ctaSource` to "PayNow".